After logout or a fresh start, the feed's view model is thrown away, so the screens already listening to it lose their connection and can be left showing stale data. Resetting should clear all loaded feed data and state while keeping the screens' listeners attached.

Right now reset() cancels the in-flight calls through allAPICancelCall() and then nulls the shared instance if it is this one. Screens that registered listeners keep pointing at the old object, while later callers probably get a fresh instance that has none of those listeners. The loaded menu, feeds and brands also stay on the orphaned object. Discarding the singleton is the cause, so I keep the instance and empty it in place.

That means clearing masterMenuArr, masterFeedArr and masterBrandsList, nulling masterBrandsListJsonString and currentlyLoadedCommunity, and dropping the community response via resetCurrentFeed(COMMUNITY_FEED_ID). statusForMenu goes back to APIStatus.NONE so the next start loads the menu again. isDataDogLogged and isEventLogged go back to false so the next session logs again. I still need to check whether the per-feed view models found through getViewModelBaseOnFeedId hold state that outlives clearing masterFeedArr. A test should check that after reset the same instance is returned, all collections are empty, the status is NONE, and a registered listener still fires on the next load.